Several of the managed-service proxies copy the same forwarding code. The SessionBatchEx3 proxy declares its own handler field, its own invoke and method-lookup helpers, and its own versions of the SessionEx operations (GetLogonTokenEx, ReleaseTokenEx, UserLogoff, CheckRight, GetSecurityInfo). These are the same as the ones the SessionEx proxy already has. Every fix to error handling or method lookup has to be made in each copy, and the copies can drift apart. The SessionBatchEx3 proxy should reuse the SessionEx forwarding. Callers should see exactly the same behaviour and exceptions as today.

Today `_SessionBatchEx3Proxy` only implements `SessionBatchEx3Operations` and carries everything itself. It has a private `m_handler`, a private `invoke` that passes `oca_abuse` and runtime exceptions through unchanged and wraps any other exception in a CORBA `TRANSIENT`, a private `call` for `free` that has no checked exception, and a private static `method` that turns `NoSuchMethodException` into `IllegalStateException`. On top of that it has five SessionEx operations that are the same line for line as those in `_SessionExProxy`. The only difference is that they look up the `Method` through `SessionBatchEx3Operations.class` instead of `SessionExOperations.class`.

I want this proxy to extend `_SessionExProxy` and inherit the handler, `invoke`, `method` and the five shared operations. Then it only declares what is specific to batch Ex3: `free`, `GetSessionToken`, `SessionLogoffEx` and the other methods in between. The constructor simply calls `super(handler)`. The same thing is happening to `_SessionBatchEx2Proxy` and to the InfoStore XRL4 proxy, which builds on the Ex4 one, so the whole family moves to one pattern. The other option is to pull the helpers out into a shared utility class. I prefer inheritance here because the SessionEx proxy already is the natural base type: it already implements the operations interface, and the batch Ex3 one probably adds to that interface.

For this to compile, `_SessionExProxy` has to open up `m_handler`, `invoke` and `method` from private to package-private. They are all in the same package, so package-private is enough and nothing becomes public. I keep `call` private in the subclass, because only `free` uses it and the base class has no `free`. `call` reads `m_handler`, which now comes from the base class, so that field has to be visible to it. I also need to check any place that refers to the proxy only as `SessionBatchEx3Operations`. Those should still work because the class keeps that `implements` clause.

The subtle point is which `Method` object the handler now receives for the inherited operations. It is now looked up through `SessionExOperations.class`. If `SessionBatchEx3Operations` extends `SessionExOperations`, then `getMethod` on the sub-interface already returns the method declared on the parent interface, so the handler sees an equal `Method`. It is worth a look whether the handler dispatches on the declaring class or compares `Method` instances in a way that could tell the two apart. Also, the remaining methods in the subclass call the inherited static `method` and instance `invoke` through plain unqualified names. Because they are no longer private copies, there is nothing left to shadow them.

Error semantics should not change, since the inherited `invoke` appears to have the same body as the one I delete. `oca_abuse` and runtime exceptions still go through as they are, and checked exceptions still come out as `TRANSIENT` with the exception's `toString()` as the message. `free` still goes through its own `call`, whose body I leave untouched.

A test should drive a stub `IProxyHandler` through a `_SessionBatchEx3Proxy`. For each inherited operation and each batch-specific one, it should check that the handler gets a `Method` with the expected name and parameter types and the arguments in order. It should check that return values from `CheckRight` and `GetSecurityInfo` are unboxed or cast correctly. It should check that an `oca_abuse` thrown by the handler reaches the caller unchanged, that a checked exception becomes `TRANSIENT`, and that `free` still forwards. Running the same checks against the Ex2 proxy would confirm the shared base behaves the same for both.